Several clock-comparison routines in FailureSimulator, among them checkTimeDrift, checkTimeGap, verifyTimeFlow and scanTimeOrder, take a start time and then compare it against the clock in a three-way check. Each condition reads the clock again, so the branches can judge different moments. A reading can match startTime in one test and then tick forward before the next, and the routine prints a result no single measurement supports. Each check should decide its outcome from one later reading, and the doc comments should say so.

Each of these methods records startTime with System.currentTimeMillis() and then tests a fresh System.currentTimeMillis() against it in the first condition. The else-if calls it yet again. The outcome therefore depends on which reading happened to decide it. Say the first call returns the same millisecond as startTime, so the "less than" test fails. The clock can then tick before the equality test, and control falls past "Time stood still!" into the last branch. A backward adjustment between the two calls can skew the result the same way. The doc comments on checkTimeDrift and checkTimeGap describe this per-condition reading as intended, and they have to be reworded.

The fix is to take exactly one second reading into a local `now` right after startTime and compare both conditions against it. I could instead rewrite the chain as a single signum or compareTo over the difference. Keeping the existing if/else-if shape and printed messages keeps the change minimal and identical across the many copies of this routine. The same pattern appears in other classes that are changing alongside this one, so consistency matters more than cleverness. The wall clock can still move backwards between the two calls, so the "Time travelling" branch stays reachable, and that is correct.

Every method in this file with the pattern needs the same edit, and I should still look over the rest of the file for any copy I have not touched. A test should pin that exactly one message prints per call, chosen consistently from a single reading. That probably needs an injectable or stubbed time source to force the equal, earlier and later cases deterministically.